In FeedMatchHolder, the score drawable taken from the score background view is held in a local variable and a method parameter named `asd`. That name says nothing, so anyone reading the binding logic or `buildResultsMatch` has to go looking for what it refers to. The variable and the parameter should get a descriptive name that says it is the animated score drawable. This is a readability cleanup only. Nothing the holder does should change: score clearing, score setting, progress, animation start and pulse state must all behave exactly as they do today.

The bind method takes the drawable from `binding.scoreBg.getDrawable()` and stores it in a local `AnimatedScoreDrawable asd`. It is then used in all three status branches. For a match that has not started, it calls `clearScore()`. For a finished match and for the in-progress fallback, it is passed into `buildResultsMatch`. That private method takes the same short name as its parameter and uses it three times: `setScore` with the context and both team scores, `setProgress` from `MatchStatusExtensions.getProgress`, and `start()`. `asd` is an acronym, so a reader has to trace it back to its declaration before the branch logic makes sense. That matters most here, because the comment about reused holders depends on every branch resetting this drawable's state.

I will rename it to `scoreDrawable` in both places, the local and the parameter. Keeping the same name in both makes the handoff into `buildResultsMatch` read naturally. I prefer a rename to inlining `binding.scoreBg.getDrawable()` at each use. Inlining would repeat the lookup, and the generic return type would become less obvious at each call site. A single named local also makes it clear that every branch works on the same drawable instance.

This is purely lexical. The parameter is private to the method and the local is confined to the bind method, so no callers outside this file can be affected. Still, I need to replace every occurrence, including the `setProgress` and `start` calls further down in `buildResultsMatch`, so that no stray reference to the old name is left. The branch order, the `getTime() * 1000L` conversion and the `setAnimated(false)` calls do not change. No new test is needed. Existing holder tests or a compile and a quick visual check of not-started, finished and live rows should confirm that scores still clear, show and animate as before.